The my-info screen can crash when the public avatar finishes loading after its image view is gone or was never set up. Separately, the gray labels built in this activity show text at the wrong size, larger than intended on dense screens. Both should behave correctly.

The avatar callback posts a Runnable via runOnUiThread that calls iv_public.setImageBitmap with the rounded bitmap. If the view field is still null when that Runnable runs, probably because the layout was torn down or not yet built, it throws a NullPointerException. I'll guard the call with a null check inside the Runnable, since that is where the field is read. The bitmap work stays as it is, and the callback simply does nothing when there is no view.

The label factory calls tv.setTextSize(textSize) with a single argument, which Android reads as scaled pixels. textSize is probably a pixel value computed like paddingSide and paddingTop, so it gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX uses the value as given. TypedValue has to be imported if it isn't already. A check should confirm the label's text size equals textSize in pixels, and that a late avatar callback with a null view does not crash.